The insets listener that keeps a view's top padding clear of the status bar is written against opaque single-letter types and members. Its meaning is unclear, and it cannot be wired up from the app's main activity by plain names. It should use the standard AndroidX window-insets API, with unchanged behaviour.

Right now InsetsPaddingListener implements an interface named N.p_2 and overrides a method p that takes and returns a t0_2. It reads the status bar height through windowInsets.a.f(1).b. Nothing in those names says what they are. As the activity moves over to the app.webview classes, it needs this listener to be an ordinary OnApplyWindowInsetsListener it can pass to ViewCompat. So I implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and read getInsets(WindowInsetsCompat.Type.statusBars()).top.

I keep the padding logic as it is. The listener still sets the top to baseTopPadding plus the inset instead of adding to the current padding, so repeated inset passes don't stack, and left, right and bottom padding stay as they are. I still need to check that the unseen tail of the method returns the insets it is given. A test should apply insets twice and confirm the top padding equals base plus the status-bar top both times, with the other sides untouched.